The marquee tool in the image editor only draws a rectangle and turns it into a selection, or crops the canvas to it. Once the pixels are selected, nothing else can be done with them. There is no way to select the whole picture at once. The selected pixels cannot be cleared, and they cannot be moved by dragging inside the selection. After the mouse is released, the selection outline is no longer drawn on the canvas. Users expect Select All, Delete and drag-to-move, each undoable as a single step, so that the marquee is useful for real editing.

Today the listener handles a press by recording `start` in abstract coordinates. A drag builds the `marquee` rectangle, and release calls `commitChanges(true)`, which performs a `MarqueeCreateSelectionAction` or the crop. `paint` returns early unless `marquee` is non-null, so once the marquee is committed and cleared the user stops seeing where the selection is. There is also no entry point for select-all or delete. `selectNone` is the only other operation, and it creates an empty selection. A press anywhere always starts a new marquee, so the selected pixels can never be picked up.

For the two menu-driven operations I plan to add `selectAll` and `deleteSelection`, which follow the pattern of `selectNone`. Both require marquee mode. `selectAll` performs a `MarqueeCreateSelectionAction` with `canvas.getBounds()` and sets `parentImage`. Delete needs its own action, because clearing the lifted pixels is different from laying them back down. The action will extend `AbstractMarqueeSelectionAction`, and its `changeSelection` will call `is.clear()`, so the hole stays and undo restores the picture. The menu actions (probably in `ImageBlenderActions`) will call these and report false when they don't apply.

Moving is the subtler part. I could write a new move action, but the existing `TranslateAction` already takes nodes, a delta and a merge key. Passing the `ImageSelection` as the node and using the same key for every step of one drag should make the action manager buffer the steps into one undoable action. I'll use a key built from the press's `getWhen()`, then call `flushBufferedAction()` on release so the drag is closed off as one step. Each drag step sends only the delta since the last applied point (`moveFrom`). If an action throws, I log it and drop `moveFrom` so the rest of the drag does nothing.

To hit-test the press and to draw the outline, I need the selection's shape where its pixels currently are. Translating the selection moves its bounds but not its `getShape()`, which stays where the marquee was drawn. So I'll offset the shape by the difference between `getBounds()` and `getUntransformedBounds()`. A press inside that moved shape starts a move and nulls `start`. Otherwise a new marquee begins as before. `paint` will draw the marquee being dragged, or else, in marquee mode only, the active selection's moved shape. Because the selection may not be a rectangle after transformation, I'll draw the transformed `Shape` instead of its bounding box. I'll use `vcp.calculateTransform()` for that, in place of the passed-in abstract transform.

There are a few edge cases. A zero delta skips the action, so a press and release without moving records nothing. A press when there is no active selection behaves as today. Release with `moveFrom` set must not fall into `commitChanges`. Delete with no selection returns false instead of performing an empty action. `selectAll` needs both an image and a canvas.

The test should cover the full flow. Select All makes an `ImageSelection` whose shape bounds equal the whole canvas, and Unselect and Crop become enabled. After a drag makes a marquee, Delete clears a pixel inside it and undo brings it back. A drag starting inside the marquee shows the red pixels at the new spot and a hole at the old one. A single undo reverts the whole drag, which shows the steps merged, and redo reapplies it. Unselect then lays the pixels down at the moved location and leaves transparency behind. The canvas is updated by background actions, so the assertions should poll the rendered pixels.